The map markers composable does not type-check cleanly. Two of its launched-effect blocks are cast to an unclear Uf.d_2 interface instead of the standard Kotlin two-argument function type that the effect runner takes. The map-click handler is cast to functions.Action when it is passed to AsyncImageContent. The types in this call path should line up with what the callees actually accept, so the map screen compiles and runs its maintenance-mode and maintenance-fetch effects and click handling.

In MapMarkersKt the remembered effect objects, a MaintenanceModeSync and a MaintenancesFetcher, are cast to Uf.d_2 before being handed to P0.e.f and the following effect call. The coroutine effect API takes a Function2 block, so I'll cast both to kotlin.jvm.functions.Function2. That assumes MaintenanceModeSync and MaintenancesFetcher implement Function2, which I still need to confirm. The map click is stored as Uf.a_2 and then cast a second time to functions.Action at the AsyncImageContent call. MapEffectAction is moving from Uf.a_2 to functions.Action in the same round of work. Rather than layering more casts, I'll pass onMapClick straight through. For that to compile, the object remembered as mapClick and the onMapClick local have to type-match the AsyncImageContent parameter. I need to check that parameter's type and check which class mapClick is built from.

I'm deliberately not introducing wrapper adapters between Uf.d_2 and Function2. A cast that matches the real runtime type is simpler and avoids an extra allocation on every composition. The remaining risk is a ClassCastException at runtime if any remembered object doesn't implement the target type. A test should compose the map screen, with maintenance mode both on and off, and confirm that both effects launch without a cast failure. It should also tap the map and check that the click action fires.